ItemDisabledManager does not compile. In removeEntry and isDisabled, the entry's item and target are read as if they were plain fields rather than through their getter methods. Until that is fixed, disabling and re-enabling items cannot be built or used at all.

In removeEntry and isDisabled, the lambdas use e.getItem and e.getTarget without parentheses. Java reads those as field references. The entry type exposes getItem() and getTarget() as methods, as it probably does given the naming, so no field by those names exists and the class fails to compile. The isDisabled lambda already calls e.isExpired() correctly, which suggests the missing parentheses are a slip rather than a design choice. The fix is to call the getters. I could make the fields public or rename them instead, but that would widen the entry's API for no reason. The logic itself stays as it is. removeEntry still matches on both item and target. isDisabled still requires a non-expired entry whose target is "global" or the player's UUID string.

Nothing else needs to change, though the rest of the class is worth a glance for the same typo. A test should check three things. First, a global entry disables an item for any UUID. Second, a player-specific entry only affects that player. Third, removeEntry clears only the matching item and target pair.